The user feedback list is wrong in two ways. The time shown on each entry does not come from the timestamp field the feed item now uses. Row ids come from the author's user id, so two entries by the same person share an id. Each row should show its own time and have an id unique to that feedback entry.

In convert, the user feedback adapter formats the time from feed.feedPubtime with d_2.q. In getItemId, it returns item.userId as the stable id, or 0L when the item is null. FeedItem now exposes its feed id as a property called feedId. The feedback adapters elsewhere format times from feedTimestamp, so this adapter should read that too, still multiplied by 1000L before formatting. Using userId for getItemId is a real bug. One user can post several entries, and with stable ids on, RecyclerView would treat those rows as the same item and could animate or bind them wrongly. Switching to feedId gives each entry its own id.

Other places that still read feedPubtime or the old constructor parameter need a check. A test should confirm that two items from the same userId get different getItemId values, and that the time text matches feedTimestamp.